Snippet data classes such as V3Type77TopContainerData mark their JSON field names with an unclear annotation, kt5. That hides which serializer reads them, and it is fragile. The field keys ("title", "subtitle1", "right_image") should be declared with the standard Gson annotation. Then anyone reading the model can see the mapping, and parsing does not hinge on an opaque alias.

Right now V3Type77TopContainerData marks titleData, subtitleData and rightImage with @field:kt5("…"). The same pattern appears across many snippet models: TopContainerData, V3ImageTextSnippetDataType36 and 37, Type18ContentData, and others. What kt5 stands for is unclear. The keys it carries are plainly JSON names, so Gson's SerializedName is the clear, standard way to say this. I'll switch each annotation to SerializedName, keep the same key strings, and import com.google.gson.annotations.SerializedName in place of unnamed.kt5. Here I keep the @field: use-site target because these are constructor properties and Gson reads fields. The qy1 annotations and @get:JvmName("rightImage") stay untouched.

The key strings must match exactly, or the fields will silently come back null. A test should parse a sample JSON object with "title", "subtitle1" and "right_image" and check that all three properties are filled. Other models still using kt5 need the same treatment. After that I should check whether kt5 is still referenced anywhere and, if not, look at removing it.